The app host that drives the app in tests and in the interactive console lets through things no user could do. A view can be pressed while it is disabled, or while it sits behind an open dialog. The screen stays usable while the system's permission dialog is up, the activity behind that dialog is never paused, and there is no way to deny a request. "home" fires the Up action even when no Up or navigation button shows. The menu is refreshed before every pick, which hides menus that go stale. Pushes skip the service the manifest declares. The host should refuse what a user cannot do and behave as the system does, so that tests catch real bugs.

Today `shown` only checks `isShown`, so a disabled button or one under an open dialog still takes a click. `menu("home")` builds a `RoboMenuItem` for `android.R.id.home` and hands it straight to `onOptionsItemSelected`, whether or not the bar shows a navigation button. For other ids, `menu` calls `invalidateOptionsMenu` and idles before it searches every Toolbar, hidden ones included. That rebuild is why the catalog test's `badge()` has to invalidate by hand: the host is covering for an app that may not refresh its own badge. A pending permission request is only tracked through `answered`. The activity keeps running, every press still works, and `allow` is the only way out.

I want the host to model the system's permission dialog. While a request is pending, the settle loop pauses the top entry and marks it `covered`. Starting an activity does the same right after resume and before `visible`, because a request made in `onResume` puts the dialog up at once. Allow grants and back denies. Both go through one path that fills the results with GRANTED or DENIED, calls `onRequestPermissionsResult`, and then resumes the entry if it was covered. Stopping or closing a covered entry must not pause it a second time, so I'm moving the pause-then-stop into one helper that skips the pause when covered and clears both flags. The guard in `cover` for `started` and not already covered stops it from pausing twice, or pausing an activity that never started.

For presses I'm adding one check that refuses anything while the permission dialog is pending, and optionally while any dialog is open. `shown` uses it and then also rejects disabled views and any view whose root is not the open dialog's decor view, so the dialog's own buttons still work. `link` and `marker` refuse under any dialog. `menu` refuses under a dialog only when no popup menu is open, so picking from an open popup still goes through.

For "home" I'd rather click the real navigation button than call `onOptionsItemSelected` from outside. That way a screen that forgets to show Up fails. I'll find the button as the ImageButton child of a shown Toolbar whose drawable is the bar's navigation icon, which avoids reaching into Toolbar's private fields. Menu lookup also skips hidden bars and no longer rebuilds the menu. Because of that, the cart badge test has to leave the catalog and come back so the app counts again, and `badge()` drops its manual invalidate.

Pushes should reach the app the way the push service delivers them. The host now starts the RECEIVE action for the app's package with a `from` extra and the push's fields, and then settles. It probably relies on the host's service running to pick that intent up through the manifest. The console stops building the listener service itself and sends the map from the server's `addMessage` through the host. While I'm in the file I'll replace the fully qualified names with imports.

Tests should show several things. A request made at start leaves the activity paused until allow or back. Back sends PERMISSION_DENIED. Presses fail while a permission request is pending, and fail on views behind a dialog or on disabled views. "home" fails when no navigation button shows. A stale menu is no longer hidden by the host.